On the wearable, the screen that chooses between extending a parking session and ending it leaves the other choice's flag set from an earlier visit. As a result, later screens can act as if both options were chosen. Picking one option should clear the other.

In EleccionProrrogaFinalizarAparcamientoActivity, launchPreguntaProrrogar sets the static ActivityImportes.prorroga to true, and launchFinalizarAparcamiento sets ActivityImportes.finalizarAparcamiento to true. Neither method touches the other flag. The comments even say the other flag keeps its earlier value. Because these are static, they outlive the screen. If the user extends once and later chooses to finish, both flags end up true. Whatever reads ActivityImportes afterward probably can't tell which flow is active.

The smallest fix is for each launcher to set its own flag and reset the other to false before starting the next activity. That way the pair always names exactly one choice. A single mode enum would be cleaner. But the flags are static fields that other screens probably read, so changing the representation would reach well beyond this file.

A test should pin down the order of events. It should choose extend, then finish, and assert that prorroga is false and finalizarAparcamiento is true. It should also check the reverse order.